The asset extraction code in AssetsManager passes bare integers (5 and 6) as log levels to VelroraDebug. Anyone reading it has to know Android's priority numbering to tell warnings from errors. The levels should be self-explanatory, and logging behaviour must stay exactly the same.

The extraction loop in AssetsManager calls VelroraDebug.log and VelroraDebug.printStackTrace with hard-coded priorities. It uses 5 when an asset fails to extract or is ignored, and 6 for the exception message and its stack trace. On Android those values line up with the standard priority constants: android.util.Log.WARN is 5 and Log.ERROR is 6. So I can import android.util.Log and swap in the named constants. The emitted levels stay identical, and the intent becomes readable. I'm using the platform constants rather than defining new ones in this class because VelroraDebug's level parameter looks like it follows Android's scheme. That is an inference, and I should still check how VelroraDebug interprets the number.

The message strings and the control flow stay untouched, so nothing else in this file needs to change. I'll leave other call sites with magic numbers in the project for a separate look. The only thing a test should pin down is that the failed-extraction and ignored-asset paths still log at warning level, and that the exception path logs at error level for both the message and the stack trace.